In the lighting demo, copying a colour from one load to other loads has no effect. The simulator ignores the "Distribution" request, so the target loads keep their old colour and level. The demo should update each listed load as if it had received its own dimmer set.

In SavantDemoStates, the dimmer/switch branch builds a DimmerLevel and passes the service request to virLightingController.getDimmerLevelSetUpdates. Scene buttons have their own branches. A "Distribution" request falls through all of them, so nothing is sent back and the app never sees the copied colour. Its "Loads" argument is a list of per-load argument maps. The simplest faithful handling is to loop over that list, merge each map into requestArguments, and call getDimmerLevelSetUpdates once per load. That reuses the existing DimmerSet path instead of duplicating its channel-building logic. One edge case: putAll mutates the shared arguments, so a key set by one load carries over to the next unless that load overwrites it. That seems acceptable if every entry carries the full set of keys. DMX loads (type 7) probably also need the bleColor path in VirtualLightingController, since colour is sent to them too.

A test should pin down that after distributing, each target load's state equals what a direct DimmerSet with the same arguments would produce.